At station E on level 3, a barrel shoots the hero into a trigger's box while still holding it. In that case the trigger does not behave as it should. It is meant to lock the hero, walk it to the point of script 5, and only then start the script. The game flow there depends on that sequence.

A trigger probably ignores an actor that another actor still holds through activeRef, as the barrel does here. It could also start script 5 at once without the walk. Either way the hero never reaches the script's point before the script turns it. I want the trigger to accept the held hero and lock it. It should then run its walk phase (phase 4) toward script 5's point. It is removed and the script starts only once the hero arrives. The barrel's hold has to give way to the trigger's lock cleanly, so that the barrel does not keep steering the hero. Exactly where that handoff sits in the actor update code still needs a look.

The test puts actor 3 at 40 in control and waits for barrel 41 to reach phase 2. It presses key 3 and then expects trigger 42 to reach phase 4. A few frames into the walk, the hero's posX should be between 2660 and 2740, facing right, with the trigger still present. Then the hero should reach posX 2760 at posY 279. Only after that should the trigger be gone and the hero face left, because the script has turned it.